Client proxies built from a service's WSDL use a plain JAXB context. Their context does not include the classes that appear only as type arguments, as in SearchResult<T> or List<T>. So results of those shapes do not come back as the expected beans on the client, although the server handles them. Clients should bind the same classes as the server. A context that cannot be built should fail loudly rather than quietly drop those classes.

TypeArgumentsJAXBContextFactory collects classes from the type arguments of the service interface's method results and parameters. It adds them, together with classesToBind, to a separate collection and asks JAXBContextFactory.DEFAULT for a context. If that throws a JAXBException or RuntimeException, it logs a warning and silently builds the context without them. That fallback hides the real problem. The service then behaves as if the extra classes were never wanted, and generic results are mis-bound with only a log line as a clue. On the client side, ClientContext.createPort calls service.getPort(serviceClass) with no features at all. The client context therefore never sees those classes, so the two sides disagree.

I will make the client pass the factory's feature into getPort, so the client context is built the same way as the server's. I will drop the fallback, and the logger with it, so a bad type-argument class fails creation of the context or port instead of degrading. typeArgumentClasses can then become private. Callers should go through the factory, but I still need to check that nothing else calls it directly. The edge case is a type argument that JAXB cannot bind: it now raises an error where it used to log a warning. A test should pin down that a client port unmarshals the items of a SearchResult<T> or List<T> result as T. It should also check that a JAXB failure while building the context propagates.